When the warehouse-permission answer comes back for an online sale order's product list, only the first entry is looked at, and only the first line loses its warehouse. On a multi-warehouse order, a line drawn from a warehouse the user has no permission for can keep that warehouse. Or the wrong line gets cleared. Every line (and its package components) whose warehouse is answered as not permitted should show "无发货仓库", so the user must pick another warehouse before saving.

Right now the handler for the permission answer checks whether the Data array is non-empty and whether its entry 0 has Perm false. If so, it blanks WarehouseId and WarehouseName on productAdapter.items.get(0). For a package line (PTId set), it also blanks WarehouseId on each PackageDetail entry. The code assumes a single answer that belongs to the first row. That assumption fails on orders with several lines in different warehouses. A forbidden warehouse on the second line goes untouched. And a false answer for some other warehouse wipes a perfectly valid first line.

I plan to walk every permission entry. For each entry with Perm false, I'll clear every adapter item whose WarehouseId equals that entry's WarehouseId, using the same blanking of the line and its package parts. Matching by warehouse id is better than matching by position: I can't be sure the answer's order follows the row order, and two lines can share a warehouse. Lines in permitted warehouses stay as they are. I'm assuming each entry carries a WarehouseId, since getString would throw otherwise. That needs a check against the backend action ACT_SaleOder_isUserHasWarehousePerm. The same first-row-only logic sits in the adapter.items handler in another file's copy of OrderOnlineSaleProductActivity response code, so it needs the same fix.

A test should build an order with two lines. One line uses a warehouse the now non-admin owner may use. The other uses a second branch's warehouse. The test opens the product list and asserts that the first row still shows its warehouse and that the second row's warehouse text is empty.